The promo and ad badges on our screens (the q1–q4 blocks and the Qureka images) currently draw attention with a repeating fade. We want them to pulse by growing and shrinking in size instead, the same way on every screen that shows them: country and language lists and pickers, the web and site-selection screens, and the match, news and live fragments. Nothing about when these views are shown or hidden should change.

Each screen calls AnimUtils.fadeIn on its promo views right after inflating, before visibility is decided by whether adsPreference.extrapara2() equals "1". The animation is attached even when the flag hides the view, so it simply goes unseen. The tests describe these badges as pulsing forever, so whatever replaces the fade must loop indefinitely too. I'll add a scale-based counterpart to fadeIn in AnimUtils and switch every promo call site to it. I won't rewrite fadeIn's body, because the name would then mislead and other callers probably still want a real fade. That needs a project-wide search before I decide whether fadeIn stays.

Call order and visibility logic stay as they are. Hidden views still get the animation, and ActivitSiteSelection's q2 still gets none. The comments that mention "fade-in" need to say scale-in so they stay accurate. MatchScreenTest and LiveTvTest pause the Choreographer because of the endless animation. That reason still holds, so only their comments change. A test should check that a promo view is now driven by a scale animation, not an alpha one, and that its visibility still follows the extrapara2 flag.